Several test classes repeat the same four-step walk from the main menu to a stage briefing: tap Stage, wait for the stage selection, tap the stage, wait for the briefing. Each test that enters a battle needs this route, and the copies can drift apart. The route should exist in one shared place, and the revive-and-potions tests should use it.

In ReviveAndPotionsTest, the `enter` helper sets the guide flags. Then it taps "Stage", waits up to 300 for StageSelectScene, taps "stage_1" and waits up to 300 for StageForwardScene. Only after that does it tap "Forward" and wait for BattleScene. StageSelectSceneTest already has a package-private `toStage(GameHost, String)` that starts with the same taps and waits, so the logic is duplicated. BattleSceneTest and ChooseRoleSceneTest also carry the same block. If the screen flow or a timeout changes, every copy has to be found and edited by hand.

I will reuse `toStage` rather than write a new helper in this class. It already sits with the stage-select tests and takes the stage key. I will make it public and give it a short doc comment, since callers probably live in other packages. In `enter`, I replace the four lines with one call and keep the Forward tap and the BattleScene wait as they are. The StageSelectScene and StageForwardScene imports then go away and the StageSelectSceneTest import comes in. The other two test classes get the same swap. The battle-entry tests keep their behaviour, and the existing runs should still reach the battle.